Each back press in HomeActivity rebuilds the exit dialog with a fresh banner AdView. The banner from the previous press is simply dropped and never cleaned up, so old ad views pile up and keep their resources. Only the current banner should stay alive.

Right now the back-press handler calls setContentView on exitDialog with the close_window layout. It looks up the adView_container FrameLayout, assigns a new AdView to bannerAd, sets its unit id and adds it to the container. The old layout is replaced, but whatever bannerAd pointed to before is never destroyed, so its ad loading and internal resources are left hanging. An AdView should be torn down with destroy() once it is no longer shown.

I could reuse the existing banner and re-parent it into the new container. But the layout is inflated again each time, and the comment already says a new banner is rebuilt on every press, so I will keep that design. I will call destroy() on the previous bannerAd before creating the new one, with a null check for the first press.

It is probably also worth checking whether onDestroy releases the last banner; I have not confirmed that here. A test should press back twice and confirm that the first AdView is destroyed and the second one is attached to the container.